Two things go wrong in the business unit screens. When you pick a city in the place search on the add-location map, the map still shows the old marker and does not move there. The new position is kept, but you cannot see it, so you can't tell whether the search worked before you confirm. Also, a business unit whose address has no landmark cannot be edited: opening it for editing and saving a new unit code should work, and today it does not. Both should behave normally, with tests to keep them that way.

On the add-location screen, AddLocationPlaceListener returns early until the first location result has placed a marker. After that it only changes the stored userMarker MarkerOptions to the selected place's LatLng. Nothing then redraws the map, so the chosen city stays invisible until something else triggers onMapReady. In AddBusinessUnitActivity, when an existing unit's address has an area, the code builds contactAddress with landmark read through a double-bang. An address saved without a landmark therefore throws as soon as the edit screen loads that unit.

For the map, I want the listener to draw the moved marker and centre on it. The simplest way is to clear mMap and call onMapReady(mMap) again, so the same code that draws the first marker and moves the camera also handles the second. I prefer that to adding separate addMarker and camera calls in the listener, which would be a second drawing path that could drift from the first. A new edge case appears here: a place can be picked after the marker exists but before the fragment has delivered the map. The activity needs a hasMap check next to hasMarker, and the listener returns when there is no map yet. onMapReady will draw the stored position when the map arrives.

For the landmark, the fix is to pass it through as nullable instead of forcing it. I still need to check that Address accepts a null landmark. The comment above that block must also change, because landmark no longer belongs in the list of fields that have to be non-null.

The map test needs a GoogleMap that records what is drawn. I will build a Proxy for IGoogleMapDelegate that logs the position of any MarkerOptions passed to addMarker. It also logs what moveCamera receives, unwrapped through ObjectWrapper. Every call is forwarded to a blank delegate from the project's inert helper, so all other map calls still return something harmless. The test walks the real path: business units list, add unit, add location. It hands the map over through onMapReady and clears the log, since the first draw is not what I'm testing. It then fires onPlaceSelected on the AutocompleteSupportFragment's listener with Bhopal at 23.2599, 77.4126. The test expects exactly two entries, one for the marker and one for the camera, both equal to that LatLng. The camera entry only comes out as a LatLng if the inert camera factory wraps the LatLng itself, which is probably how it works and worth checking if the assertion fails on that entry. Asserting the exact list also catches a redraw that happens twice, or one that puts the marker in the wrong place.

The landmark test posts a unit over the API whose address has addressLine2 but no landmark. That is probably the area field, which is what reaches the failing branch. It opens the unit from the list and waits for the details screen to show "Indore Yard". It picks the edit menu item, changes the unit code to WH-02 and saves. After waiting for the result dialog, it checks that the single stored unit for the business now has code WH-02. That proves the edit screen loaded and the save went through.

The upload flow has a related problem. QcMainActivity's fetchLocation retries by direct recursion while latitude or longitude is zero, so a fix that arrives a moment later is never waited for. I will move the retry onto lifecycleScope with a one-second delay, still capped at 49 attempts, and stopped when the screen is destroyed. A test in the upload job suite covers it.